The Ixvatra surveys chat screen does not fit together with its presenter. The activity and the Java handlers for passed and actual surveys expect to read the presenter's application context, its survey pager binding and its per-category message lists. They also expect to build a bot message through the presenter's companion and to have card taps reach the presenter. Today these members are private or missing, so the screen does not build and tapping a survey card does nothing. Survey lists, empty-list messages and card taps should all work from this presenter.

Right now `IxvatraSurveyPresenter` keeps everything private: `application`, the `repository` binding, `districtId`, `subscription`, and the three `arrayListOf<MutableList<String>>` lists. `createMessage` is also a private companion function. The handlers are plain Java `Lambda` classes that hold the presenter. `PassedSurveysHandler` reads `presenter.passedMessages` to get its batch index and `presenter.application` as its `Context`. When the result is empty it calls `IxvatraSurveyPresenter.createMessage(...)`. `ActualSurveysHandler` reads `actualMessages` and `application`. The activity imports the presenter under the alias `SurveyListPresenter` and reads `presenter.surveyPagerBinding`. None of these members are reachable today, so the callers fail.

I could add Kotlin getters and update every Java caller to use them. But the handlers read bare fields, so the smaller step is to expose the members as fields. I'll put `@JvmField` on `application` and on the three message lists. I'll make `createMessage` public and `@JvmStatic` so that `IxvatraSurveyPresenter.createMessage(text)` resolves from Java. I'll rename `repository` to `surveyPagerBinding` to match what the activity reads. `districtId` becomes `caseId` and `subscription` becomes `disposable`, both public. Those last two probably need a look at their callers to confirm the new names are what those callers expect. In `createMessage` I'll pass every `MessageModel` constructor argument explicitly: the text goes second, `false` third, and the `Date().time` string fourth as the id.

Teardown uses `DisposableHelper` from an `internal` RxJava package. `disposable?.dispose()` does the same job through the public API and keeps the null case a no-op. For card taps, the presenter also implements `BaseCardItemController.ClickListener`. Its `onCardClick` forwards the card to `onMessageReplied` only when the card is a `BaseCardModel`, and ignores other `CardModel`s instead of casting them. `onMessageReplied` is probably inherited from `BasePresenter`, and I should check that.

Tests should pin down a few things. The first passed batch should get index 0 from the size of `passedMessages`, and the next batch index 1. An empty passed result should produce a single bot message whose text is the empty-state string. `onCardClick` with a card that is not a `BaseCardModel` should do nothing. `onViewDetached` should clear the composite disposable and dispose the single one, including when that one is null.